The strong authentication tool currently gives up with a network problem whenever the inWebo server is not reachable, even for questions it could answer on its own. Asking for an OTP or updating the phone number on a device that was never enrolled reports `NetworkProblem` instead of saying the tool is not activated. Enrolment with an SMS code and changing the PIN cannot be followed through either. The tool should behave as it does on a real device: it knows whether it is activated, keeps its PIN, refuses a wrong old PIN, and reports errors that match the actual state.

Today every tool operation behind `StrongAuthManager` ends in `SAError.NetworkProblem` when no inWebo server answers. `getOTPWithPIN("1234", …)` on a fresh manager reports a network failure. So does `updatePhoneNumber`, which never sends anything: the request list stays empty because there is no OTP to go with the number. Activation with "123456" also fails on the network, leaving `isDeviceActivated()` and `isPinAlreadyDefined()` false. That tells the caller the wrong thing. A device that was never enrolled is not a connectivity problem, and the screens that depend on the tool cannot show the right message.

I want the tool to check its own state first. With no enrolment data, an OTP request should fail with `SAError.InWeboNotActivate`. The phone update should pass that same error through in its `SAResult.Failed` and still send nothing to the server. Mapping a network error to "not activated" in the manager would be the wrong fix, because it would hide real network failures on activated devices. The tool's own stored data decides, which is also what lets the PIN-change screen check the old PIN.

For the manager test, the OTP/phone-update case should expect `InWeboNotActivate` in both places and keep the assertion that no request went out; I'll rename it to `otpAndPhoneUpdateNeedAnActivatedTool`. The activation test should keep only the blank-code check: `" "` must still come back as `ActivationCodeEmpty`, and immediately, since it is asserted without waiting. The "123456" network-failure half no longer describes what activation does. Real activation belongs in the enrolment screen test, with the SMS code from the test server. Dropping it leaves `assertFalse` unused, so that import goes.